The OTP screen checks the typed code against a code the app received from the server in the signup or forgot-password response. The server should decide whether a code is valid, and its responses may stop including the code at all, which would break verification. The typed code should go to the server for both signup and password reset, and the server's rejection message should be shown. Separately, after signup or login the old screens stay in the back stack, so the task is not actually cleared.

Right now the verify handler compares `etOtp` with the `otp` extra from the intent and shows `valid_otp` on a mismatch. It then forwards that same intent value to `UpdatePasswordActivity`, or puts it in the `signup` request. So the code the user typed is never sent. It only gates a local check. If the server stops returning `otp`, the comparison can never pass. I'll drop the local comparison and send `etOtp.getText().toString().trim()` in both places. The empty-field check stays. When a code is wrong, the user now sees whatever message the server sends back. The signup test should expect "Invalid OTP." there instead of the `valid_otp` string.

Other code has to follow. `SignUpActivity` and `ForgotPasswordActivity` read `otp` with `getString`, which throws when the key is missing. They should use `optString`. `UpdatePasswordActivity` has to add the `otp` it receives to the `update-password` request, or the server has nothing to verify against. The test should also pin that the OTP screen's extra is now empty.

On the flags: calling `setFlags` twice means the second call, with `FLAG_ACTIVITY_CLEAR_TOP` alone, overwrites `FLAG_ACTIVITY_CLEAR_TASK`. On top of that, `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I'll set `NEW_TASK | CLEAR_TASK` and then `addFlags(CLEAR_TOP)`. The same pattern appears in `SignInActivity` and in `UpdatePasswordActivity`'s redirect to sign-in, so I'll fix it in all of them. I'll keep `finishAffinity()` as it is.